The generated contact row model for the friends list doesn't line up with the Epoxy API the rest of the project now targets. It implements and overrides members with unclear short names (r0_2, m0, u0, W, A0, g0 and similar), so it no longer matches the library's real base classes. It also can't be driven the way the friend item model is: there is no way to set its item, mode and friendship, or to attach a click listener in that shape. I want this model to build against the proper Epoxy API and to be interchangeable with the friend item model in the friends controller.

Right now ContactItemModel_ implements r0_2 and overrides a set of members whose names are unclear: m0 returns R.layout.ui_list_item, and every setter calls u0 before it assigns its field. W and w call B0 with the "changed between being added … and being bound" and "changed during the bind call" messages. There are two parallel pairs of empty visibility hooks, y0/x0 taking Object and E0/D0 taking d0_2. H0 forwards to super, and A0 casts an Object holder to ViewBindingHolder. id(CharSequence) goes through q0, p0(long) returns this, and g0 calls controller.addInternal(this) and then h0. None of these names match what EpoxyModel, EpoxyViewHolder and GeneratedModel declare, so the overrides don't line up with the library. The other generated models in this package, such as BottomSheetListItemModel_, DeliveryOptionModel_ and FriendItemModel_, are being moved to the real names in the same way, and this one has to follow.

The fix is a straight rename onto the public API. GeneratedModel replaces r0_2, and getDefaultLayout replaces m0. onMutation replaces u0, and I keep the rule that it runs before each field write. handlePreBind and handlePostBind keep both validation messages word for word but call validateStateHasNotChangedSinceAdded. I collapse the two visibility pairs into onVisibilityStateChanged and onVisibilityChanged typed on ViewBindingHolder. I could keep an Object-typed bridge like A0 next to the typed unbind, which is what the code shape suggests. I'd rather drop it: the cast in A0 is exactly where a foreign holder throws ClassCastException, and a single typed unbind that calls super.unbind says what the model accepts. The id overloads call super.id, and id(long) still returns this. addTo calls super.addTo and then addWithDebugValidation. The inline comment there still refers to h0, so I should reword it while I'm in the file.

The second need is interchangeability with the friend item model. I'm adding setItem(Contact), setItemMode and setFriendship, each delegating to the existing setter so onMutation still runs. I'm also adding clickListener, which takes a Function4 of (ItemMode, Friendship, String, Boolean). It wraps that into the existing contactClickListener shape of (String, Contact, ItemMode, Friendship) and invokes the listener with mode, friendship, userId and true. The Contact argument is dropped and the Boolean is fixed at true. I still need to check what that flag means to callers and confirm true is right for contact rows.

These new methods carry @Override, so ContactItemModelBuilder or ContactItemModel must declare them, probably through an interface shared with FriendItemModel_. That interface and its signatures still need a look. FriendsEpoxyController is probably where both models get built through that common surface, so its call sites need checking. The base classes also have to expose onMutation, addWithDebugValidation and the ViewBindingHolder-typed unbind and visibility hooks for this to compile.

There are some edge cases. The raw GeneratedModel here differs from FriendItemModel_'s GeneratedModel<Object>, which I should make consistent or at least confirm compiles cleanly. The unchecked cast inside clickListener is fine only because contactClickListener is stored as a raw Function4. Since addTo now goes through super.addTo, I need to confirm that call doesn't also run the debug validation, or the model would be validated twice.

A test should check that each setter and setItem, setItemMode and setFriendship all trip onMutation. That means changing a field after the model is added still produces the "changed between being added to the controller and being bound" failure. It should check that id(long) and id(CharSequence) return the same instance. It should check that a listener passed to clickListener receives mode, friendship, userId and true when the stored contactClickListener is invoked. Finally, it should check that getDefaultLayout returns R.layout.ui_list_item.